When a field cell is built without an info click listener, tapping its info icon should still show the tooltip, as a bare property cell does. Today the cell's default tooltip behaviour cannot be reached or restored once onInfoIconClickListener has been replaced or left unconfigured through FieldCell.

In RaldaNexPropertyCell, onInfoIconClickListener is a var whose initial value is an inline lambda. It shows tooltipText positioned against the root view's drawing rect and then calls onTooltipShownListener with the title text. Once a caller assigns a different lambda, that default is gone, and nothing else in the cell can name it. FieldCell only assigns the listener when onInfoClickListener is non-null. So the "no listener" case leans on whatever value the cell already holds, and if the cell is reused or configured again, an earlier click handler can stick around.

I plan to move the tooltip lambda into a read-only property, showTooltipListener, and have onInfoIconClickListener default to it. Callers can then restore the default on purpose. FieldCell gets an else branch that assigns showTooltipListener. I'm keeping the reference and not copying the lambda, so the behaviour stays in one place. Tests should check that with no click listener an icon click shows the tooltip and fires onTooltipShownListener, that a given listener replaces it, and that a null tooltipText still does nothing.